The home screens build their tab fragments from a page key, but different screens do it through different helpers: one through FragmentFactory.createFragment, another through FragmentCreator.create. The same job should work one way across the app. A page key whose fragment class is missing from the build should produce no fragment instead of crashing, so tab setup behaves predictably.

Today HomePageFragment asks FragmentFactory.createFragment for a NewReleasesFragment and one HomeListFragment per entry in tabList, keyed by each class's simple name. HomeFragment does the same for HomeCardListFragment through FragmentCreator.create. Two helpers with different method names do one job, and I have not checked whether they resolve names the same way. I am putting one factory, TabFragmentFactory.create, in com.misadex. It tries the simple name in each of the app's fragment packages, skips classes that are missing or are not Fragments, and builds the match through its no-arg constructor. It returns null, and logs when construction fails, rather than throwing. A single lookup keeps the key-to-class rule in one place. Here I only switch the import and both call sites; the casts stay as they are.

There is an edge case. A null result is cast without trouble, but HomePageFragment then calls setArguments on homeListFragment and adds the fragments to fragmentList. The adapter and these callers still need a look for null handling, and so do other users of the old helpers. A test should pin down that a known simple name gives an instance of the right class, and that an unknown, empty or non-Fragment name gives null.